The booking-flow Robolectric tests start activities and never tear them down. Screens from one test linger into the next and may keep reacting to shared events or pending work. Every activity a test opens should be destroyed when that test finishes, so tests stay independent.

In this monthly-prices test, and in the other booking-flow tests, each screen comes from Robolectric.buildActivity(cls, intent).setup().get(). The controller is thrown away at once, so nothing ever pauses, stops or destroys the activity. Anything an activity probably registers in onCreate and undoes in onDestroy, such as EventBus subscriptions, stays alive after the test ends. The next test's posts could then reach stale screens.

I want one place that opens a screen and remembers its controller, so an @After hook can destroy everything that test opened. I'll add BookingScreens.open(cls, intent) and BookingScreens.closeAll(). A null intent has to work for MainActivity and the bare FragmentActivity host. Calling closeAll in every @After beats making each test hold its own controllers, because tests open several screens in a chain. Here I only need to swap the build call and drop the Robolectric import. Whether this class's existing @After already reaches closeAll still needs a look. A test should show that after closeAll every opened activity is destroyed and that a second open starts with an empty list.